The overall average time per attempt in the results file comes out wrong. Errored attempts count in its denominator, and their runtimes go into its total. The report should give the average over attempts that actually ran to a result, success or search over, so the summary isn't skewed by errors.

In the error branch, the code writes the error's runtime to the results file, increments numErrors, and adds tmp.getRuntime() to allRuntimes. Later, allTimeAvg is allRuntimes divided by numSearchOver + numSuccess + numErrors. The success and failure averages use only their own runtimes and counts. So the "any attempt" figure is the only one that mixes in errored runs, and an errored run's runtime doesn't reflect a real proof search. I'll stop adding error runtimes to allRuntimes, drop numErrors from the divisor, and leave a comment saying errors are excluded.

I'm not including errors with a zero runtime, because that would still drag the average down. The error count and the per-error line with its runtime stay as they are. One edge case: if there are no successes and no search-overs, the division is 0/0 and gives NaN. That already happens for the per-category averages. I'd still check how the existing comment's "0 min, 0 sec" handling turns NaN into a long. A test should check that a run mixing errors with successes and failures reports the average over only the non-error attempts.